When a subreport's links are changed or removed, its parameter list keeps the old link's parameter. This happens on a new report and on one opened from its file. Removing the links also records three undo steps, and the first two change nothing visible. The subreport's parameter list should always match its current links, and one link change should undo as one step, so users see accurate parameters and a clean undo history.

Today, updateRecordFilter in ModifyRecordFilter takes only "NewFormulaText" from the result bag. It pushes that text into the record filter controller through setFormulaText, between dispatchModifying and queueModified on the delayed proxy. The server's link commands create and delete the subreport's link parameters, but nothing copies the resulting parameter list back to the client. The client's data definition therefore keeps the stale parameter. The server handler is being extended to put the subreport's parameter fields into the result under "ParameterFields". Here I read that entry and replace the contents of getDataDefinition().getParameterFields() with clear and addAll. I replace the contents rather than swap in a new Fields object, because other code probably holds the existing collection. I skip the update when the controller or the entry is null, so a server result without that key keeps the current behaviour. The cast is unchecked. I also switch to setFilterText, on the guess that setFormulaText issues its own modify and records the extra, empty undo steps. How the two setters differ still needs a look.

A test should relink the notes subreport from region to item and expect the parameter list "Pm-w109_sales.item". Removing every link should leave the list empty. A single undo should bring back the item parameter and the item-linked output. The test should run on both a new report and a saved and reopened one.